The track-info helpers in this audio player activity have names that don't match what they do. showTrackInfoProgress shows no progress; it clears the pending task. updateTrackInfoFields only resets the scroll position. showTrackInfoRemoveArtworkStopWatch does nothing. isNewHtml compares a stream URI, not HTML. The sibling player activities and the shared track-info callbacks are moving to one common set of names for these hooks, and this activity has to answer to the same names. I want clear, consistent names here, with the track-info dialog behaving exactly as it does now.

Today the activity has a group of small hooks around the track-info dialog. showTrackInfoProgress nulls trackInfoTask and trackInfoItem. updateTrackInfoFields sets trackInfoScrollY to 0. showTrackInfoRemoveArtworkStopWatch is empty, since this screen fetches no image. isNewHtml returns true only for a non-null source that differs from lastBad7Html. The stream metadata callback enters through loadTrackInfo, which fills the fields and swaps dialog 3 for dialog 2. None of these names describes what the code does, and a reader has to open each body to find out.

The shared callback classes call these hooks on the activity: ShowTrackInfoFallback and ShowTrackInfoListener. In the other player activities those callbacks now use clearTrackInfoTask, resetTrackInfoScroll and cancelGetImageTask, and the entry point is showTrackInfo. So this activity has to expose the same names or the callers stop compiling. I'm renaming rather than adding thin aliases next to the old names, because aliases would keep the misleading names alive and split the vocabulary again. isNewHtml becomes isNewStatusPage, with its parameter renamed to uri, because what it checks is whether a stream's status page is worth fetching. The Javadoc on lastBad7Html that mentions it needs the same update, and the empty hook's comment should say it fetches no image, matching the new name.

Behaviour must not move. The null check and the equality test against lastBad7Html stay as they are. The field clearing and the scroll reset keep the same bodies, and cancelGetImageTask stays empty. Both call sites of the status-page check get the new name: the live-stream branch that decides whether to start StreamTrackInfoTask, and the call inside the posted runnable. The listener that is handed to StreamTrackInfoTask probably calls loadTrackInfo today. That call, and any other callers in files I haven't touched yet, still need a look so they use showTrackInfo.

A test should pin down that behaviour stays the same. isNewStatusPage should be false for null and for the URI held in lastBad7Html, and true for any other URI. The fallback path should leave trackInfoTask and trackInfoItem null and trackInfoScrollY at 0 before dialog 2 shows. A live stream whose URI matches lastBad7Html should not start a fetch.